The request and model classes, starting with SubReportRequest, use field annotations that Gson probably does not recognize. JSON names and "read but never written" fields such as parties should follow Gson's own conventions, so that payloads keep their field names and leave out excluded fields.

SubReportRequest marks subReportId, parties and cols with @JsonName, and parties also carries @JsonExpose(serialize = false). The doc comments say parties should be read but left out on output, and cols should be written as "cols". Gson probably ignores these annotations. I am switching them to Gson's own @SerializedName and @Expose with the same names and the same serialize = false setting, and adding the imports. The related models, such as SyncTransactionRequest, GstTaxDetails, ProductData and DetailItem, get the same treatment so they stay consistent.

One caveat: @Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. In that mode, fields without @Expose, such as subReportId and cols, could be dropped entirely. I still need to check how the Gson instance is configured. A test should serialize a SubReportRequest and assert that "subReportId" and "cols" are present and "parties" is absent. It should also deserialize JSON that contains parties and confirm the list is filled.